The About page lists its entries as plain Material list rows: each one has the entry's icon and title, and a tap pushes the entry's destination onto the back stack. These rows look different from the grouped, rounded option rows used on the settings pages. The About entries should look like those rows, shaped by their place in the group and with a tinted background. Tapping an entry should still open that entry's page once, without duplicate back-stack entries.

Right now AboutScreen's LazyColumn runs `items(aboutItems)` and builds a ListItem for each entry. The ListItem takes a headline from `entry.titleRes`, a leading Icon from `entry.icon`, and a clickable modifier that calls `UiUtils.addDistinctLast(backStack, entry.onClick)`. That row is styled inline and ignores the entry's position, so it can't match the grouped settings rows, which shape each row from its index and the group size.

Rather than restyling the ListItem here, I'll move the row rendering to the shared item renderer. The About entries are its case 0, and ItemsLambda with kind 0 emits the rows into the LazyColumn scope. Its row composable, `Coroutines.renderEntry`, uses OptionItem with `GroupItemShape(index, count - 1)` and a primary tint at 0.08 alpha. It passes the entry's title resource and icon, just as the settings rows are drawn.

The screen then only supplies a lambda that takes a NavRoute and calls `addDistinctLast`. ItemClickAction passes `entry.onClick` to that lambda, so navigation works as before. The clickable, items, Icon and ListItem imports go away, and I add imports for NavRoute and ItemsLambda. The header item above stays as it is.

Edge cases are the first and last rows getting the right rounded corners, and a single-entry group. I still need to check how GroupItemShape handles the case where index equals the last index. A test should check two things. First, tapping each entry puts that entry's route on the back stack. Second, tapping the same entry twice leaves only one copy.